Several places in the app decide behaviour by comparing the Android SDK level against bare numbers such as 19, 21 and 31. Readers have to remember which release each number means, and the checks read inconsistently across screens. The checks should name the release they mean, with behaviour unchanged on every device.

In this file the Bluetooth permission check branches on `android.os.Build.VERSION.SDK_INT >= 31`. On that branch it tests `ToolUtil.BLE_PERMISSIONS` with EasyPermissions, and if they are granted it goes on to `checkGpsIsOpen()`. The literal 31 is Android 12, so I compare against `android.os.Build.VERSION_CODES.S`, which is the same value. The comparison keeps `>=`, so the boundary is unchanged, and the log text still says ">=31". I use the fully qualified name to match how this line already refers to Build, and I leave the imports alone.

The same numeric checks appear elsewhere: the permission checks in HomeFragment, CesActivity and RingReadyActivity, and the `fullScreen` KITKAT/LOLLIPOP checks in many activities. I want every one of them converted in the same pass so no bare numbers remain. Those constants are compile-time values, so the compiled behaviour is identical. No new test is needed beyond confirming that the build still compiles and the permission flow still picks the same branch on API 31 and above.